The base view class for detail-page components is named ComponentView2, and that "2" suffix tells readers nothing. Every holder, factory and controller has to refer to it by this confusing name. Rename it to a plain, descriptive name across the codebase so the view layer reads clearly and consistently, with behavior unchanged.

Right now TMDetailController imports unnamed.ComponentView2 and types its bottomBarHelper field as ComponentView2<BottomBarViewModel>. The same name runs through the factory interfaces (SimpleViewFactory, ListViewFactory), their implementations, BottomBarFactory's create methods, and holders such as BaseViewHolder, ImageItemHolder and ShopTitleBlock. Why the "2" is there is unclear. The type itself is fine, so this is purely a rename to ComponentView. Keeping the generic parameter T extends ViewModel and the constructor signature means callers only change the name they refer to.

Because the type is referenced widely, the rename has to happen everywhere at once. That covers the class declaration and its constructor, the wildcard types in the factory interfaces, the raw casts in BottomBarFactory, and the field declarations. Any reference left behind breaks the build. I'll also search for any leftover ComponentView2 references, including reflective or string uses, which probably don't exist but still need a look. No behavior changes, so the test is that the project compiles and the existing bottom-bar and component rendering still works.